The favorites screens name the banner header field misleadingly. In FavoriteTellersFragment the field holding the top-screen banner's root view is called progressView, although it is no progress indicator. It is the list header, invisible until cached data is ready. The sibling favorites list uses similar wrong names. These fields should be named for what they hold, so readers stop mistaking the banner header for a loading or empty-state view.

Today FavoriteTellersFragment builds a TopScreenBannerView with "favorite" and stores its rootView in progressView. If cacheReady is false it sets that view invisible, so it keeps its space. It then hands the view to HeaderFooterAdapter as the header. The fragment already has a real footerView, made by createLoadingFooter, and a separate emptyView. So the name progressView wrongly suggests a loading spinner and hides that this view is the banner header. I want to rename it to bannerHeader, matching the inline comment, which already calls it the banner's root view used as the header. FavoriteListFragment has the same problem with emptyView and hasEmptyView, so it gets bannerHeader and hasBannerHeader for consistency across the two screens.

This is a pure rename with no change in behaviour. The visibility values and the header assignment stay as they are. Because the field is public, every outside reader must be updated too. MultiTask sets the tellers fragment's header to VISIBLE after a refresh. CallbackDispatcher and i0_2 set the list fragment's flag and make its header visible. I'll search the project for any other remaining references to these old names. No new test is needed beyond confirming the project compiles and the header still appears once data loads.